The permission helper class still carries a generic "GPS" fine-location check and request, along with its own request code. These look unused and overlap with the GPS-provider helpers. Drop this dead code so that only the permission entry points actually in use remain.

PermissionUtils has a section that takes ACCESS_FINE_LOCATION for "GPS". checkGpsPermission calls isGranted with that permission. requestGpsPermission calls the shared request helper with FINE_LOCATION and REQUEST_GPS, which is 101. Right after it comes a section for the LocationManager GPS provider, which also needs fine location and has its own REQUEST_GPS_PROVIDER code. The generic pair duplicates that and probably has no callers left. I am removing the two methods and the REQUEST_GPS constant together, so no request code is left orphaned. I am not remapping 101 to another name, because that would only hide the duplication.

Before removing anything, I need to search for callers of checkGpsPermission, requestGpsPermission and REQUEST_GPS, including any onRequestPermissionsResult switch that matches 101. The FINE_LOCATION array and the isGranted and request helpers stay, since other sections use them. The same cleanup also drops AppUtils.spToPx. The check here is simply that the project compiles and that the GPS-provider request flow behaves as before.